When the BLE setup screen is recreated, for example after rotation or after the process is restored, a second PrepareFragment gets stacked on top of the restored one. This produces duplicate prepare steps and a wrong back-stack count. Recreation should leave the user on the step they were on, with a single back-stack entry for the first step.

In onCreate, BleSetupActivity sets the layout and then always adds a PrepareFragment into R.id.container under PrepareFragment.TAG. It also adds that transaction to the back stack. The comment says the back-stack count of 1 marks the first step, both here and in BleBaseFragment. On recreation the FragmentManager already restores its fragments and back stack from the saved state. The unconditional add then creates a second PrepareFragment with the same tag and a second back-stack entry. That breaks the first-step check and can put the wrong fragment in front of onActivityResult's tag lookup.

The standard fix is to commit the initial transaction only when savedInstanceState is null. I prefer this to finding and removing an existing fragment by tag, because it keeps whatever step the user had reached. A test should recreate the activity and check two things: exactly one fragment with PrepareFragment.TAG exists, and the back-stack count stays 1.